In the rate-prompt branch of MainActivity, the local holding the fragment manager is called supportFragmentManager2. The numeric suffix means nothing, since this block has no other local to tell apart. The name should be plain so the code reads clearly, and behaviour must not change.

When the starts count equals rateThreshold, the code creates a RateDialog, gets the support fragment manager into a local named supportFragmentManager2, null-checks it through Intrinsics.checkNotNullExpressionValue with the message "supportFragmentManager", and shows the dialog under the tag "pleaseRate". The suffix suggests a clash that does not exist inside this block. I will rename the local to supportFragmentManager. The null-check message already uses that name, so the two will agree. Before renaming, I still need to confirm that no other local of that name is in scope at this point in the method. If there were one, Java would reject the redeclaration.

This is a naming cleanup only. I am doing the same to the numbered swipeRefreshLayout locals in StateObserver, because each of those sits in its own branch. The comparisons against rateThreshold, the early return, the dialog tag and the check message all stay exactly as they are. No test needs to change. The existing behaviour of showing "pleaseRate" when the count equals the threshold should keep passing.